Several order API wrappers are named after a different call than the one they send: loading receivers goes through a method called queryOrderDetail, and deleting one goes through setDefaultReceiver. Callers read as if they do something else. Names should match the requests they make.

In the consignee screen, loadConsignees calls OrderApi.queryOrderDetail with subCusCode, but that wrapper sends fetchReceiverList. deleteConsignee calls OrderApi.setDefaultReceiver, which builds the rid/shopId map and sends deleteReceiver. So behaviour is right but the names mislead. The wrappers in OrderApi were named after the wrong endpoints. I am renaming the wrappers, not rewiring callers to other endpoints, so every request stays as it is today. The receiver-list method now calls its argument shopId.

The renames shuffle names among existing methods. The old three-argument deleteReceiver sent fetchOrderDetail, and the name queryOrderDetail now goes to that method with the same parameter shape. A caller left unchanged would still compile but hit the wrong endpoint. So every call site changes together: this view model, ModifyConsigneeViewModel, OrderDetailViewModel, BillDetailViewModel, and probably others I still need to check. A test should pin down that loading consignees sends the receiver-list request with subCusCode and that deleting sends rid and shopId to the delete endpoint.